The Vehicle model has a field called lastSyncTime, but it does not hold a sync time. It holds the timestamp of the last battery level reading. That timestamp is set from the battery level timestamp in vehicle responses and is only used to decide whether an incoming battery level is newer. The name suggests a general sync marker, which misleads anyone merging vehicle data or adding new fields. The field and its accessors should be named for what they actually track. Battery-merge behaviour must stay exactly the same.

Vehicle keeps a Date called lastSyncTime, which starts at new Date(0). It is filled only from getBatteryLevelTimestamp(), both in the factory that builds a Vehicle from a response and in VehicleListParser, where it is set only when that timestamp is non-null. It is read in applyStatusUpdate: the battery level is taken only when response.getLastPointTime() is strictly greater than the stored time. VehicleDetailsPresenter also compares the battery timestamps of two vehicles with after() and copies the battery level and its time across. Every use is about the battery reading. Status changes are gated separately by lastEventTime. So the problem is only the name.

I'm renaming the field to batteryLevelTime, along with setBatteryLevelTime and getBatteryLevelTime, rather than adding a new field beside it. Keeping both names would leave two accessors for one value and invite drift. I'll update the Javadoc on applyStatusUpdate and the comment in VehicleListParser to match. The epoch-0 default stays, so the first battery message is still always accepted unless a battery level time was set. The strict greater-than comparison stays, and so does the presenter's assumption that both dates are non-null. Because the type does not change, callers compile against the new names and nothing else changes.

Vehicle implements Parcelable, so the parcel write and read code probably touches this field too. It still needs a look to confirm it compiles and keeps the same field order. Equals, toString or any serialization keyed by the field name also need a check. Tests should pin down three things: a message with an equal or older timestamp does not replace the battery level, a newer one does, and the battery time survives a parcel round trip.